The presenters, ReceiveAddressPresenter among them, each start a raw background thread for every request. That thread then calls view callbacks directly from off the main thread. This repeats the same boilerplate in every presenter, and it leaves UI updates on a worker thread. The presenters should only forward requests and let the model deliver results to the view. Alongside this, the presenter, model and view packages move under an mvp package.

Right now each method in ReceiveAddressPresenter (getReceiveAddressList, del_AddressCollection, checkID_GetAddressCollection, edit_Default) spins up a new Thread. Inside a synchronized(this) block it calls a blocking model method and hands the return value to the view, for example view.setReceiveAddressAdapter(model.getReceiveAddressList(userid)). That lock is on the anonymous Thread itself, so it guards nothing. The view callback also runs on the worker thread, which is risky for anything that touches widgets. Every other presenter repeats the same pattern, so I'm changing all of them together rather than patching this one.

The plan is to pass the view into the model: model.getReceiveAddressList(userid, view), model.del_Address(articlelogid, view), model.edit_Default(id, userid, view). The model then owns the async work and the callback delivery, probably posting back to the main thread. ReceiveAddressModel's signatures have to change to match. checkID_GetAddressCollection goes away, so any caller of it and of view.checkID_GetAddressResult still needs a look. The package moves to com.ralsavo.mvp.presenter with imports from mvp.model.impl and mvp.view, so every referencing file has to be updated. A test should check that each presenter call reaches the model with the same arguments and view, and that results arrive on the main thread.